The prematch time filter operation still exposes its current and observable time filter through getter-style functions. Elsewhere, this state is being exposed as Kotlin properties. The time filter should also be read as properties, so callers access it the same way as the cache and similar operations.

Today GetPrematchTimeFilterOperationImpl has getCurrentTimeFilter() and getObservableTimeFilter(). Each just forwards to the same-named getter on PrematchTimeFilterCache. These are plain snapshot and stream reads with no arguments, so they read more naturally as properties. The cache it delegates to probably now exposes currentTimeFilter and observableTimeFilter as properties too, which means the old function calls no longer line up. I'll turn both into val properties with custom getters that delegate to the cache. A getter is better than a stored value because the snapshot has to reflect the cache's state at each read, not at construction. The flow property should still return the cache's own flow.

The GetPrematchTimeFilterOperation interface needs matching val declarations. GetPrematchTimeFilterUseCase and ObservePrematchSpecificSportDataUseCase have to switch to property access. The KDoc should name currentTimeFilter instead. A test should check that currentTimeFilter reflects later cache changes, and that observableTimeFilter emits what the cache emits.